Tapping to enlarge a goods photo does nothing today. The callers navigate to "/goods/bigImage" with a "photoList" and "position" extra, but no screen takes that path, so the route goes nowhere. That path should open a full-screen image browser at the tapped photo.

The route table maps paths like "/goods/detail" to activity class names, but it has no entry for "/goods/bigImage". The table test even lists it among the unserved paths, noting that no screen reads the callers' "photoList" extra. ImageBrowseActivity already does the job. However, it reads its list from IMAGE_LIST and its index from CURRENT_ITEM, not from the callers' key names. I could rename the extras at every call site. Mapping the route to ImageBrowseActivity and letting it fall back to "photoList" and "position" is simpler, and it leaves its existing callers untouched.

The entry goes in sorted order, before "/goods/classify". The activity already handles an empty or null list, and it resets an out-of-range index to 0, so a bad "position" is covered. I also need to remove "/goods/bigImage" from the test's UNSERVED list. The test should then confirm the path resolves to a real class and that the fallback extras are read.